The alarm-posting screen and its sibling screens (fire applications, alarm lists, alarm details) are hard to read and maintain. They depend on imported types and helpers with short, unclear names, such as `m`, `e`, `g`, `j` and `a_2`. The success callback is also named differently from screen to screen: `onRequestSuccess` in some places, `onDataResponse` in others. The API service methods they call go by names of their own. These screens should use the clearly named JSON and error-logging types and one consistent callback name, without changing what the screens do. That way anyone reading or extending them can follow the network flow.

Today this screen implements `ApiCallback<m>`, where `m` comes from `com.c.b` and has an unclear meaning. For call-police type 1, it disables the button, shows the uploading dialog and calls `postAlert`. The arguments are the token, a run of nulls, "1", the stored coordinates and address, and -1. It tags the request `DATA_REQUEST_TYPE_POST_CALL_POLICE`. The result arrives in `onRequestSuccess`. That method parses the response text as JSON, reads `data.id`, re-enables the button and dismisses the dialog. On a `JSONException` it logs through `a_2.a(e)` and then does the same cleanup. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the callback name does not match what the alarm list screen uses.

I am settling on the named Gson type `JsonObject` as the callback's type parameter. Exceptions will be logged through `ThrowableExtension.printStackTrace`. The success method becomes `onSuccess` everywhere, and the post goes through `createAlertWithSaveFlag`, keeping exactly the same arguments and request type. I could add thin aliases and leave the odd names in place. I would rather not, because then every screen carries two vocabularies, and that inconsistency is the thing I want gone. The comment above the disabling code names the success method, so it has to say `onSuccess` too. Otherwise it points readers at a method that no longer exists.

This cannot be done in one file. `ApiCallback` has to declare `onSuccess` with the new parameter type. The API service needs `createAlertWithSaveFlag`, and in the other screens `getAlertDonePieChart`, `queryResidenceMaterials` and `saveResidence`. Every implementer must be renamed together, or the build breaks. Those include `FireApplyActivity`, `AlarmInfoListActivity` and `AlarmDetailActivity`. The other screens also switch their accessor calls to `get`, `isJsonNull`, `getAsJsonObject`, `getAsJsonArray` and `getAsInt`, and `AlarmDetailActivity` moves to `AndPermission` and `PermissionListener`. I still need to check the HTTP manager that dispatches to the callback.

The cleanup paths must stay intact: the button is re-enabled and the dialog dismissed both on success and on a `JSONException`. A test should post a type 1 alert and assert that the request carries the same parameters as before. It should also feed a success response and a malformed one, and check that the button ends up enabled and the dialog dismissed in both cases.